Stream configuration for LAN channels needs two things the channel does not provide. It has no record of the stream parameters last read from the device, and no way to tell whether the sub stream can be used. Sub-stream requests should be refused when the device offers no sub-stream resolution.

Today LocalChannel holds its abilities in the final `ability` field and its compression info in `compress`. It has nowhere to keep the stream parameters read from the device, and nothing that says whether the sub stream is usable. StreamConfigBusiness needs both. It checks `streamParameterInfo.parameterLoaded`, calls `applyStreamParameter` with the channel's abilities, and rejects sub-stream requests with 5606. So I am adding a final `streamParameterInfo` holder, created empty, next to `compress`. I am also pointing the business code at `ability` instead of `channelAbility`, so there is one source of ability state.

I derive sub-stream availability from `ability.getSubResolutions()` rather than keeping a separate flag. The resolutions are refreshed whenever the abilities are re-read, so a derived answer cannot go stale. A null array and an empty array both have to count as unavailable. A test should cover null, empty and one-entry arrays. It should also check that a new channel starts with `parameterLoaded` false.